The `com.tm.tanhuan.bean` types are being renamed across the app, and `JsonBean`, the region/city data type, is getting a new name. This adapter still imports `JsonBean` and declares its list and `setList` parameter with that type, so it will not compile once the rename lands. It needs to use the renamed type, with no change in behaviour.

The adapter holds three collections: `city` of `TRLInferentialShoveTelomerBean`, `list` of `JsonBean`, and `area` of strings. `setList` clears `list`, copies the caller's entries in and calls `notifyDataSetChanged`. Only the `JsonBean` references depend on the rename: the import, the field's element type and the `setList` parameter type. Other bean classes in the same effort get new names too, for example `ThServerBeam` and `ThShutupBean`, and their adapters are updated in the same way. I switch all three `JsonBean` references to `TRLEmotiveSquealPseudograph` and leave the copy-and-notify logic alone.

Keeping a `JsonBean` alias or a subclass would leave two names for one concept, which defeats the rename, so I do a straight type swap. Every caller of `setList` and anything that reads `list` probably needs the same update. The region-picker code, which probably builds these lists from JSON, still needs a look. There is no runtime behaviour to test. The check is that the project compiles and the region list still fills the same rows as before.